In the calendar setup screen, and in the read-only calendar screen next to it, the date-range variables are called nextYear and lastYear. That is misleading. The first holds the current moment and is the start of the picker range. The second is the first day of the month six months ahead and is the end. I want these renamed to say what they hold, so readers stop misjudging the range. Behaviour should stay exactly as it is.

In FBCalendarSetActivity, nextYear is Calendar.getInstance(). It is the lower bound passed to pickerView.init, and it is the cutoff for shownDates: only saved dates on the same day as it, or after it, are kept. lastYear is moved to day 1 and then forward six months, and it is the upper bound. Neither name matches that. Someone reading the filter could easily think it compares against a date a year away. The fix is a pure rename to rangeStart and rangeEnd. I am choosing names that describe each bound's role in the range, not names like "today", because the second one is not tied to any anniversary.

FBCalendarActivity builds the same pair twice, once in loadDataAndFillView and once in the later rebuild. Both places get the same names so the two screens read alike. In its setHotLine, source1 and source2 could become hint and hotline while I am there. Nothing else should change: the init arguments, the MULTIPLE mode, displayOnly, the try/catch and the filter condition all keep their current meaning. A test can pin that the range still starts now and ends on the first of the month six months out. It should also check that a saved date earlier than today is still left out of the selection.